On the comment screen, replies to a post can attach to the wrong comment or go missing. This happens when the user posts a new top-level comment while the first-reply lookups for the loaded comments are still running. The same race can also write comments to the local cache that were never part of the fetched page. The first comment posted on an empty screen does not show up in the list, and it has no reply list to hold replies. The screen also keeps its sound resources after it closes. Comments and their replies should stay matched, the cache should hold only what the server returned, and closing the screen should free what it used.

Right now, after the first page loads, getChildComments is called once per top-level comment with its index. The callback then does mCommentList.get(postion) and stores the reply list and the hasMore flag there. The screen keeps mutating mCommentList, and posting a comment does mCommentList.add(0, comment). So by the time a reply response arrives, every index may have shifted by one. The replies then land on the neighbouring comment, and the first one's replies land on the new comment. The cache runnable has the same problem. It hands mCommentList itself to updateOrCreateList on another thread, so a comment added meanwhile is persisted as part of the fetched page, or the list is read while being changed.

The fix I want is to resolve the comment object when the request is made, not when it answers. I take a final reference to mCommentList.get(postion) and write to that. I keep the index as the request tag, since the execute call still takes it. I considered looking the comment up by id in the callback, but holding the object is simpler and correct even if the list is reordered or rebuilt. If the comment is dropped from the list, the write just goes to an orphan. For the database I pass a snapshot copy of the list taken before handing off the runnable, so the delete-then-insert covers exactly the fetched page.

Posting has two more gaps. When mAdapter is null, meaning no page had loaded, a new CommentsAdapter is created but never attached, so the new comment is invisible. I need to call setListViewAdapter there too. A new comment also gets setCommentList(null). Code that appends replies to it probably expects a list, so an empty ArrayList is the better starting state. Separately, onDestroy unregisters from EventBus but never releases mSoundPool, so I release it before super.onDestroy. ChildCommentActivity needs the same release in its own onDestroy.

A test should load a post with several comments whose first-reply requests are held back. It should then post a top-level comment, release the responses, and check that each reply appears under its own parent. It should also check that the cached comments for the post match the fetched page and leave out the new one. A second case posts on an empty post and checks that the comment is displayed.